The click-action dispatcher no longer lines up with the in-call screen, which now exposes its listener as a nullable property. It also queries subscription purchases through helpers with unclear names. It should use the readable in-call fragment and the billing library's public purchase query, and keep the same behaviour.

Today `ClickActionListener` switches on `kind`. For case 0 it casts `target` to `RecorderFragment` and calls `listener().onDismiss()`. For case 1 it shows loading on `ExplainTrialAndPremium`. It then builds a query through `T2.q_2.a_2()`, whose names are unclear, sets a field `a` to "subs", and passes the result to `billingClient.e` with an `ActionCallback(md, 4)`. The in-call fragment is now `app.incall.ui.InCallFragment`. Its `listener` is a nullable property, not a function, so I import it aliased as `RecorderFragment` to keep the cast unchanged. Because of the nullability, I use a safe call, which means a missing listener skips the dismiss instead of crashing.

For the purchase query I switch to `QueryPurchasesParams.newBuilder()` with `setProductType("subs")` and `queryPurchasesAsync`. The callback becomes `PurchaseResponseHandler` from `app.purchases`, with the same arguments `md` and 4. `ClickRouteListener` needs the same alias and a safe call to `remindMe`. A test should check that case 0 with a null listener does not throw. It should also check that case 1 requests "subs" purchases and hands the response to the handler with code 4.